Both main fragments (MainFragmentv2 and MainFragment3) are cluttered with casts that add nothing: the activity cast to a view model store owner, event contents cast to types they already have, nullable fields cast right after being null-checked, and a sub-directory object cast to Serializable before going into an intent. The compiler flags these as "no cast needed", and some imports exist only to serve them. This noise hides real warnings and makes the code harder to read. I want these warnings gone and the fragments tidied, with no change to what the user sees or how screens are opened.

Today MainFragmentv2 gets both activity-scoped view models through a ViewModelProvider built on requireActivity() cast to ViewModelStoreOwner. The dialog observer unwraps its event with getContentIfNotHandled() and casts the result to DialogEvent?, and the home observer does the same with HomeActivityEvent?. After loading the saved scan result it passes scanResult to bindUi as ScanResult. The click handler opens sub-directories by casting mWhatsappSubDir and mWhatsappSubDirSavedMedia to WhatsappSubDir inside a let on those same fields. The size row casts the let value to ScanResult, then re-checks this.scanResult and casts it again for the navigation action. openWhatsappSubDir casts whatsappSubDir to Serializable before putExtra. MainFragment3 repeats the view model and putExtra patterns.

Most of these casts exist because the types are already known. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner, so ViewModelProvider accepts it as is. The event wrappers are probably typed LiveData, so getContentIfNotHandled() already returns the right nullable type. I still need to check the generic types of getEventv2() and homeEvent before dropping those casts. Otherwise the observers would silently widen to Any? and the later getTag() calls would stop compiling, which would at least show up at once. Dropping these casts leaves ViewModelStoreOwner, DialogEvent, HomeActivityEvent and Serializable with no use in MainFragmentv2, so their imports go. ScanResult and WhatsappSubDir are still imported, so they probably have other uses in the file. MainFragment3 loses ViewModelStoreOwner and Serializable, along with a stray blank line.

For the sub-directory clicks I use the let parameter instead of re-reading the field. That is the form the let already suggests, and it also means the value handed to openWhatsappSubDir is the exact one that passed the null check. Re-reading a mutable field would need the cast again. The size row follows the same idea. The outer let's it is already a ScanResult, so isDirExist() needs no cast. The inner scanResult?.let now hands its own it straight to actionMainFragmentv2ToMainFragment3. I keep that inner let rather than folding it into the outer one, because I want the shape unchanged and only the casts gone.

The two bindUi(scanResult) calls need care. scanResult is assigned after construction, so it is likely a mutable property, and Kotlin will not smart-cast that after a null check. I need to look at bindUi's parameter type and at how scanResult is declared. The call has to compile without the cast, and it must not push a possible null into code that assumes otherwise. If it does not compile cleanly, I'll bind through a let or a local value rather than bring back a bare cast.

For putExtra, removing the Serializable cast is only neutral if WhatsappSubDir implements Serializable and not Parcelable. If it is Serializable only, overload resolution picks the same putExtra(String, Serializable) as before. If it is Parcelable only, it picks a different overload. If it is both, the call becomes ambiguous. DetailActivityWithTabs reads "WHATSAPP_DIR" somewhere, and that read must match whichever overload is used, so I'll check the class declaration and the reading side in both fragments.

A test should pin down behavior that is meant to stay the same. The saved scan result is bound on start. Tapping the status and saved-media rows opens the right sub-directory, through navigation or through DetailActivityWithTabs with a readable WHATSAPP_DIR extra. Tapping the size row navigates to MainFragment3 carrying the ScanResult only when the directory exists. Each dialog or home event is still acted on only once. A build with the redundant-cast and unused-import warnings turned on should report none for these two fragments.